The settings toggles need to take effect immediately. When someone turns the floating sprite on or off, enables or disables its notification, or hides the notification icon, SpriteService should re-check its state and refresh the notification right away. Today that only happens on some later refresh. The rating checks in AppUtils must also keep reading the same shared settings store that the new screens write to.

AppUtils already has a helper, buildServiceIntent, that makes an Intent aimed at SpriteService with a given action. It is private, though, so the new MainFragment and SettingsActivity cannot use it. They would have to copy its body, and then two places would need to stay in step on the service class. Making it public lets both screens send "action_recheck_enable" through one path. The service probably handles that action elsewhere, and I still need to check that it exists there and re-reads "enabled", "notification_enable" and "notification_icon_hide".

The preferences accessor is also changing. The Prefs class with PrefsProvider.getPreferences is being replaced by AppConfig.PrefsProvider.getSettings, so isAlreadyRated and shouldShowRateDialog have to move to the new import and call. They must keep reading "is_already_rate" with a default of false, or existing users would be asked to rate again. A test should toggle each of those three switches and check two things: the stored boolean changes, and SpriteService receives an intent with that action. A second test should confirm that "is_already_rate" set through getSettings still suppresses the rate dialog.